The BusinessMaterialService interface declares parameter names that do not match what its methods take. It uses filter where a flag decides whether material directories are assembled, ids where the list holds IDs to exclude or category IDs, bizMaterialId where a source business ID is meant, and xmlversion or businessForm where a business name or business ID is passed. One method name, lisCategoryIdsByByBusinessId, has a typo. Callers and implementers are misled about the contract. I want names and Javadoc that describe the actual values, matching the sibling form, report and flow service interfaces, with no change in behaviour.

Right now the interface's signatures say one thing and the implementation does another. listBusinessMaterialFilterByBusinessId takes a boolean called filter, and its doc says "filter过滤为重复". But the flag decides whether the material catalogue gets assembled, so enableChild fits it better. Its list is really IDs to exclude. The same applies to the ids list in listBusinessMaterialByBusinessId and listBusinessMaterialDetailByBusinessId. saveBusinessMaterialBatch in the impl already names its argument categoryIds and strips out category IDs that already exist. The interface still calls it ids. listBizMaterialByIds has a detail flag that is the same enableChild idea.

The import/export and relation methods have leftover names. exportBusinessMaterial and importBusinessMaterial take a businessForm where a business ID is passed. xmlversion is used where a business name goes. The sibling BusinessFormService, BusinessReportService and BusinessFlowService import methods are being moved to (businessId, businessName, JSONObject), so this interface should match them. The two-argument getMaterialRelation relates a target business to a source business, so targetBusinessId and sourceBusinessId say that. In the three-argument overload the last argument is a category ID, not a type. doSyncSaveBizMaterialPrivilege's trailing list holds category IDs, and doSyncSaveBizMaterialCategory's xmlversion is also a business name. I need to confirm each of these against the implementation bodies before renaming, so the new names reflect real usage and aren't just guesses.

Renaming a parameter in Java doesn't affect callers. Renaming a method does. lisCategoryIdsByByBusinessId has a typo, so I'm renaming it to listCategoryIdsByBusinessId. That means updating the @Override in BusinessMaterialServiceImpl and the internal call in saveBusinessMaterialBatch. I also have to search the project for other callers, such as controllers, other services and tests, and fix them. I considered keeping a deprecated alias with the old name. It isn't worth it here: the interface is internal, and the same cleanup is renaming listFormIdsByByBusinessId and listBusinessFormByBusinessIdWtihCreate in BusinessService without aliases, so staying consistent matters more.

I'm leaving parameter types, return types and ordering exactly as they are. Only names and Javadoc change. That keeps existing call sites source-compatible apart from the one method rename. Two things need care. I must not swap the meaning of positional String arguments by accident, especially in getMaterialRelation, where both parameters are Strings. The Javadoc @param lines also need updating so they don't keep describing the old meanings. Implementation parameter names should be aligned too, to keep the code readable, though the compiler doesn't require it.

No behaviour should change, so the tests mainly confirm nothing broke. The project should compile with every caller of listCategoryIdsByBusinessId updated. The existing saveBusinessMaterialBatch behaviour should hold: category IDs already linked to the business are dropped before saving. A quick check that import still routes the business name through to category sync would also catch any argument that got swapped during the rename.